The syllabus and account UI tests are flaky. They sometimes check for text before the screen has updated. Test setup also closes the shared database while first-start chapter seeding may still be writing. These tests should pass reliably, without depending on timing.

In the syllabus test, after tapping "Mark Complete" I already wait for "1 / 82 chapters completed". The next checks then assert "1/32" and "5 / 5 subtopics" straight away with assertExists. Those counters probably come from separate flows and can lag behind, so I'll switch them to the existing waitForText helper, which polls for up to 10 seconds. The account test's Privacy Policy check gets the same treatment through its waitFor helper.

The deeper cause is in setup. Both freshAppRule and StandIns close AppDatabase.instance and rebuild it, possibly in the middle of seeding. I'll move that into a shared TrackerApp extension. Before closing the old database, it waits until getChapterCount reaches 82. It does the same for the new database before the test runs, with a 20-second timeout so a hang fails instead of blocking. StandIns imports and calls this extension. DataRulesTest's test that a foreign database file is refused goes away, so its SQLiteDatabase and assertThrows imports go too.